The sync handlers mark nullability with odd annotations, @Nullable3 and @NonNull2, that IDEs and static analysis don't recognise. The nullability contracts on push callbacks and constants are therefore unchecked. They should use the standard JetBrains nullability annotations so tooling can enforce them.

In this handler, handle takes a list of PushTraceModel and a SyncAck, and both parameters are marked @Nullable3. That name is unclear, and no nullness checker or IDE inspection knows it. The body already treats both as possibly null: a null or empty batch still goes through CallbackUtils6.completeAck(ack). So the contract is correct, but nothing can enforce it. I'll replace the annotation with org.jetbrains.annotations.Nullable and add that import. The callback's behaviour stays exactly the same.

I'd rather switch to the JetBrains annotations than keep the custom ones. The sibling handlers (RealTimeUploadHandler, MinutesSyncHandler, DingerEventPushDispatcher) are moving to NotNull and Nullable from the same package in the same pass, and one vocabulary across every sync listener is the point. I still need to check the remaining handlers that aren't part of this pass for leftover @Nullable3 or @NonNull2 uses. A test should confirm that handle with a null list, and with an empty one, still completes the ack.